In NestedTraceItem, the three lookup-or-create accessors (getNestedTraceItem, getTransCalculator and getSrcFileLineCalculator) all call their local variable "counter". None of them returns a counter. One returns a nested trace item and the other two return time calculators. Someone reading or maintaining these methods can easily assume they deal with counting series, and that makes the code harder to follow and review. The local names should describe what each method actually fetches or creates. Behaviour must stay exactly as it is.

Each of the three accessors looks up seriesName in its own map: nestedLookup, transCalcLookup or srcFileLineLookup. On a miss it builds a new object, sets its parent to this item, passes along getSmTraceMain(), and puts it in the map. The two calculator accessors also call read(getTraceItemProperties()) before storing the new object. getTransCalculator always builds an AvTransTimeCalculator_MilliSec, as its comment says. The logic works. The only problem is the local variable name "counter", which looks copied from a counter accessor somewhere else in the hierarchy, probably. It hides what the methods really return.

I will rename the local variable in getNestedTraceItem to nestedItem, and in the two calculator accessors to calculator. I thought about pulling the shared lookup-or-create pattern into one generic helper, since all three methods have the same shape. I decided against it for this task. The nested-item path does not call read, the transaction path picks a concrete subclass, and the three maps hold different types. A helper would need factory lambdas and type parameters, which is a bigger change than clearing up the naming. I will also leave the method signatures, map fields and @Override annotations alone, so no caller or interface is affected.

The rename has to keep the order of calls the same. The parent and SmTraceMain get set before read, and the put into the map comes last. Reusing the name "calculator" in two separate methods is fine because each one is a local in its own scope. I need to catch every use inside each method, including the final return. A leftover "counter" would either fail to compile or, if a field of that name exists somewhere, silently point at the wrong thing. That is worth checking while I edit.

Nothing outside these methods needs to change. The existing tests should pass without edits. If tests for these accessors exist, they should confirm two things: asking twice for the same seriesName returns the same instance, and a newly created item has this item as its parent and shares its SmTraceMain.